When "All" vehicles is selected on the reminder details screen and the user adds a reminder, the reminder opens for the favourite vehicle but carries the odometer reading of the "All" placeholder entry. It should carry that favourite vehicle's real odometer reading, so new reminders start from an accurate mileage.

Today, when the user taps to add a reminder, `vehicle` keeps the favourite vehicle's registration if `selectedPosition` is 0. Otherwise it takes `selectedVehicle!!.registrationNo`. The odometer is always passed as `selectedVehicle!!.odometerReading`. For "All", `selectedVehicle` is the placeholder at position 0, so its reading goes along with a registration that belongs to a different vehicle. The existing comment says as much. What's needed is to look up the real entry for the favourite registration among the adapter's items and use its odometer value.

I'll add a small helper. It walks positions 1 until `vehiclesAdapter.itemCount`, which skips the placeholder. It collects non-null results from `getVehicle`, and matches on `registrationNo == vehicle` only when `selectedPosition == 0`. If nothing matches, it falls back to `selectedVehicle.odometerReading`. That covers a specific vehicle being selected, a favourite that is null, and a favourite that isn't in the list. A test should check that "All" passes the favourite's reading, that a specific selection passes its own reading, and that an unknown favourite falls back to the selected entry's value.